Just before midnight the TV guide gets the day wrong. It should open on today's last time slot with Today selected and today's programmes in its rows. Instead it can treat that slot as tomorrow, and picking Tomorrow from the day list can show the day after's programmes. The guide has to agree with the device's clock at every hour, including the last few minutes of the day.

The page, and so the day, that the scroller reports comes from the first visible item plus one, not from the slot at the snap point. Separately, `selectPosition` adds two slots whenever the target page is past the page of the slot before the selected index. Late in the evening both push the guide over the day boundary a slot too early. I plan to report the page from `getCurrentIndex()` and drop the extra two-slot jump, so the day follows the slot the guide actually rests on. The comment in the now-button path should stop pointing at that offset. A new test can pin the late-evening case by setting the default zone so the clock reads 23:55. It then checks that Today is selected with today's rows, and that tapping Tomorrow shows tomorrow.

The timeline drag in the channel schedule test assumes the guide stays on today after it comes to rest. Once the page follows the snap point, that only holds early in the day. Run late enough, the drag rests past midnight and the day list rightly moves to the next day. So the wait loop should poll until scrolling is idle and the rows match whatever `channelAdapter.selectedPosition` is at that moment. The assertion should then check that the rows sit at, and show, that rested day. This keeps the test's real claim, that rows match the selected day after a drag, whatever hour the suite runs.